When a recycled list row for operation type 19 or 20 is bound, the stored content can show up truncated. This happens because a length limit left over from the row previously shown in that view still applies. Each row should always show its full saved value, whatever was displayed in the view before.

Right now the bind method calls editContent.setText(entity.getContent()) first. Only afterwards does it switch on entity.getOperationType() to install the InputFilter: LengthFilter(5) for type 19, and a limit plus TYPE_CLASS_NUMBER for type 20. Because the holder is reused, the EditText still carries the filters from the last row bound to it. InputFilters apply to setText as well as to typing. So if a type-19 row was shown last, a longer type-20 value gets cut to 5 characters before the new filters ever go on.

The fix is to move setText below the switch, so the current row's filters are in place when its content arrives. I considered clearing the filters before setting the text. But setting them first and the text last also keeps the new limit enforced on what is shown. One gap remains: for operation types that match no case, any old filter is probably still applied. That needs a look.

A test should bind a type-19 row and then a type-20 row with a long value to the same holder, and check that the full value appears.